The setters in PersonalDataFragment that fill in the card holder's details (setName, setSurname, setBirthday, setAddress, setCity, setProvince) all take a parameter called `n`. That single letter says nothing about what is being passed, so the code is harder to read and review. Nearby, the dialog for entering another card looks up its input field with an explicit cast, while the lines just around it use the typed lookup. This is a readability cleanup. Each setter's parameter should name what it holds, and the dialog code should read consistently. Behaviour must stay exactly as it is.

Each personal-data setter finds its TextInputEditText in the fragment's view by id and sets the given text. It then copies the same value into the matching field of `personalData`. Every one of them names its argument `n`, whatever it holds: a name, surname, birthday, address, city or province. That reads badly next to the fields it writes, such as `personalData.birthDate` or `personalData.province`. I want each parameter named after what it carries: `name`, `surname`, `birthday`, `address`, `city`, `province`.

This is a pure rename inside each function body. The view lookups, the ids and the assignments stay the same. Callers probably pass arguments by position, so renaming should not affect them. Still, I should search the project for any call that uses named arguments like `n = ...`, because those would break. Inside the function, naming the parameter `name` does not clash with `personalData.name`, since that one is always qualified.

In the dialog that asks for another card, the hint is already set through `findViewById<EditText>(R.id.newValue)`. The next two lines fetch the same view with an `as EditText` cast to set a length filter of 6 and a number input type. I will switch them to the typed generic lookup, matching the line above. That removes the cast and leaves the filter and input type unchanged. I could have kept a local variable for the EditText, but writing it the same way as the existing hint line keeps the change small and consistent.

Related cleanups are going in elsewhere: clearer local and parameter names, and an inlined device-id getter. None of them change any interface this fragment relies on. There is no new behaviour, so the useful check is a regression one. After each setter runs, the field on screen and the `personalData` field should both hold the value passed in. The card dialog's field should still reject more than six characters and still open a numeric keyboard.